Clean up needless temporary variables in the Session class. A local is created only to be passed straight to the operation handler, and the entity lookup in put goes through two locals that hold the same value. This clutters the code and hides what it does. Behaviour must stay exactly the same.

In the session setup's else branch, a CreateSession is stored in a local named createSession and then passed to OperationHandler.getInstance().execute. Nothing else reads that local, so I can build the object inline in the call. In put, entities.get(type.ordinal()) goes into entity and is then copied into oldEntity. I only keep the variable under that second name. Before I drop entity, I need to check the rest of put for any other use of it, since the method body continues past the part I'm touching. Any such use has to switch to oldEntity. If entity is reassigned later, the two names stop being aliases and the merge would change behaviour.

This is the same kind of tidy-up I'm making elsewhere: hitsLayer returning the hit test directly and showToast chaining show(). No semantics change and no synchronization changes, because put stays synchronized and does the lookup once. Any test of put, such as one that checks the old entity is replaced and afterSave runs, should keep passing unchanged. No new test is needed beyond making sure the code still compiles.